The generated view-model factories (the dashboard, new-note and broadcast-detail ones among them) declare themselves and their dependencies against the types `i.a.d` and `m.a.a`. It is unclear what those types are. They are not the standard Dagger factory and `javax.inject` provider types that the rest of the app injects with.

These factories should implement Dagger's factory interface and accept standard `javax.inject` providers. They can then be wired into the normal injection graph and read without guessing. The behaviour of the factories must not change: same arguments, same order, same instances built.

`DashboardViewModelFactory` currently implements `i.a.d<DashboardViewModel>`. It holds sixteen dependencies, each as an `m.a.a<T>` field: `FormService`, `MiscRepository`, `TimesheetApi`, `WorkHourNotificationHelper` and the rest. Its constructor and its static `create` take the same sixteen `m.a.a` parameters. `create` forwards them to the constructor in the order the `DashboardViewModel` constructor expects. The class comment notes that all sixteen types differ. So a misordered argument fails to compile instead of silently passing the wrong dependency. I want to keep that guarantee intact.

The problem is the wrapper types themselves. The names `i.a.d` and `m.a.a` are unclear. Nothing else I'm touching speaks that vocabulary. The new `DashboardActivity` injects with `javax.inject.Inject` and takes a `ViewModelProvider.Factory`. The surrounding code expects Dagger's `dagger.internal.Factory` and `javax.inject.Provider`. As long as these factories advertise the odd types, whatever hands them providers has to produce matching objects. That makes the generated classes hard to follow and hard to plug in.

The fix is to retype rather than restructure. The class will implement `dagger.internal.Factory<DashboardViewModel>`. Every field and every parameter of both the constructor and `create` becomes `javax.inject.Provider<T>` with the same `T`. I'll write the types fully qualified instead of adding imports. That keeps the edit mechanical and confined to the declarations, and it lets me apply exactly the same substitution to `NewNoteViewModelProvider`, `BroadcastDetailFactory` and the other factories. I considered an adapter that wraps `javax.inject.Provider` into `m.a.a`. I'm rejecting it: it would keep the unclear types alive and add a layer to every dependency.

Field names and parameter order stay exactly as they are, odd names like `profileRepository` for the `TimesheetApi` included. Renaming them is a separate concern and would risk the ordering the comment warns about. The `dispatcher` dependency's type argument is `u.a.a.b.a`, whose meaning is also unclear. I'm leaving that type argument alone and only changing the wrapper around it. The bodies of `get()` and `newInstance` should keep working if they only call `.get()` on each field, since `javax.inject.Provider` exposes `get()`. I still need to read those bodies to confirm they use nothing specific to `m.a.a`. The same goes for the other factories. For example, `BroadcastDetailFactory.get()` builds a fresh view model from whatever `dataSourceProvider` returns at that moment, and that should stay true.

Beyond these factory files, every caller that constructs them or calls `create` must now pass `javax.inject.Provider` instances. Those are probably component or module classes, and they still need a look. If anything still passes `m.a.a` objects, it will fail to compile, which at least makes the leftovers easy to find. Any code that relied on a factory being an `i.a.d` also needs to be found and updated.

A test should pin down four things:
- Each factory is a `dagger.internal.Factory` and is constructible from plain `javax.inject.Provider` lambdas.
- `create` and the constructor yield equivalent factories.
- `get()` resolves every provider and returns a new view model on each call, with no caching, as the `NewNoteViewModelProvider` comment promises.
- The dashboard view model receives each dependency in its intended slot.

Compilation itself already covers most of the ordering risk.